Opening the invite popup can leave the game frozen. The game pauses when the popup starts loading. If the server response has no "milestones" or "accepted_invites" array, if parsing fails, or if the request errors out, the game is never resumed. In some of these cases the spinner also stays on screen. The same happens when the response parses but lists zero milestones, because no panel appears to close. Whatever the server returns, the game should always come back to a running, controllable state.

The response callback reads "milestones" and "accepted_invites" with optJSONArray and calls length() on the result straight away. optJSONArray returns null when a key is missing, so a response without either array throws a NullPointerException instead of just producing empty lists. The JSONException catch only prints the stack trace, so the spinner is left up and the director stays paused. onError cancels the spinner, but its own comment says the pause from the constructor stays in effect. Each of these paths leaves the game stuck.

I'll treat a null array as size zero, which keeps the existing loops and gives an empty list. I'd rather not rely on the catch for this: a NullPointerException is not a JSONException, and we'd lose the accepted invites just because milestones was absent. After initilizeUi, if arrayItems is empty, no panel is shown, so I resume CCDirector and re-enable TRUserLayer user controls there. Whatever normally resumes the game probably belongs to the panel's close action, and that is worth checking so the two don't conflict. In the catch, I cancel the spinner with a null guard and resume. onError also gets a resume call.

The catch and onError paths don't re-enable user controls the way the empty-milestones branch does. I should check whether the constructor disables them, because if it does, they need the same treatment. Tests should cover a response missing each array, an empty milestones array, malformed JSON, and onError. Each one should end with the spinner gone and the director resumed. The normal path should still show the panel and stay paused.